Dragging the handles of a customizable overlay item misbehaves. A touch on the top-middle or bottom-middle handle acts like the left-edge handle, so vertical resizing does not work. When the whole item is dragged, any move that is purely horizontal or purely vertical is ignored, so the item sticks until the finger moves on both axes. Each handle region should map to its own drag behaviour, straight-line drags should move the item, and direction state should not carry over from one gesture to the next.

The method that classifies the touch point sets dragMode to 1 for the left region and 2 for the right-middle region. The next two branches are meant for the top-middle and bottom-middle handles, but they are wrong in two ways. They compare currentY against item.getWidth() and currentX against item.getHeight(), so the axes are swapped. They also both assign dragMode 1. The vertical handles therefore either misfire on non-square items or behave as a left-edge drag. I will use getHeight for the Y bounds and getWidth for the X bounds, and give these regions dragMode 3 and 4. The move handling for those values probably needs checking against what I assign so each one drives the correct edge.

In the move branch for dragMode 8, the check dx != 0.0f && dy != 0.0f skips any event where either offset from the down point is zero, and the comment even says that axis-aligned moves do nothing. That check only needs to skip a true no-op, which is when both offsets are zero, so it becomes an OR. A relayout with one offset at zero just shifts the item along the other axis, which is what should happen.

horizontalDrag and verticalDrag are fields that persist between gestures. Without a reset on ACTION_DOWN, a lock from the previous gesture could constrain the new one, so I clear both at the start of every touch. Tests should check that a touch near the top-middle and bottom-middle of a non-square item gives modes 3 and 4, that a body drag with dy of zero still moves the item, and that both flags are false right after a down event.